One class, AdManager, goes by a different field name in nearly every class that holds it: config, signer, appSession, statusBarHelper, appHelper. This makes the code hard to follow and search. Every holder should use one consistent name, with no change in behaviour.

BirthdaySync keeps its AdManager in a public field called config. The constructor takes it as config, and syncFromCloud uses it to get the uuid from getAndroidId and to build the encoded "data" field with buildEncodedParams. Elsewhere the same object is signer in BirthdaySyncer, appSession in BackupRestoreActivity, statusBarHelper in NoticeActivity and appHelper in SplashActivity. NoticeActivity even copies it into a local requestHelper. None of these names says what the type is, and "config" suggests a settings object, which it is not. I'm naming it adManager everywhere to match the type, rather than picking one of the existing role names, because the object does several things (ids, encoding, status bar, RTL, logging).

In this class I rename the field, the constructor parameter, both call sites and the class Javadoc that mentions config. The field is public, so any outside access to BirthdaySync.config probably needs updating too and should be checked with a project-wide search. Callers pass the instance by position, so they are unaffected. A test only needs to confirm that the request still carries method_name get_birthdays and the same uuid.